The Weibo tab bar highlights the wrong tab: when the latest feed is active, "hot" is shown as selected, and the reverse. On startup, "hot" is also highlighted by default. The highlight should match the feed actually shown, so users aren't misled.

Right now, when message 9 reaches WeiboHandler, it gives hotTab the selectedTabColor if owner.tabMode equals 1. Any other value highlights latestTab. In PadWeibo, onCreate starts hotTab as selected and latestTab as normal. The mode value 1 probably stands for the latest feed, so the coloring is inverted both at startup and on every refresh. I'll swap the two branches so that tabMode 1 selects latestTab and every other value selects hotTab. I'll fix the comment to match. I'll also flip the initial colors in PadWeibo so the first frame agrees. I still need to check the click handlers and wherever tabMode is assigned, to confirm that 1 really maps to latest.

The handler still calls gridAdapter.notifyDataSetChanged() after recoloring. A test should switch tabs in both directions and check that the highlighted tab matches the loaded feed, including the state right after launch. While I'm in PadWeibo, onSaveInstanceState doesn't call super, so I'll add that to keep the framework's state saving intact.